On the blood sugar details screen, the dynamic (CGM) statistics tab stays blank after an NFC scan saves sensor readings. The fetched data is stored but nothing on the page uses it. The update time, detail chart, day's maximum, average, spread and the distribution pie never fill in. The class meant to render this data does not build against the current fragment, chart view and pie chart APIs. The average also arrives as text, so formatting it as a number would fail. The tab should show the day's figures as soon as a scan's readings come back, since users open it to check their sensor results.

GlucoseObserver is written to take a DynamicBloodSugarBean and fill the whole dynamic tab: footer time, selected time range, the detail chart's series and records, the summary numbers and the pie. It is out of step with what it calls. It uses fragment.timeAdapter.select, but the fragment's adapter is the private mTimeAdapter, which selects through selectPosition. It calls setter methods on detailTable where that view now exposes Kotlin properties (rangeHours, todayGlucose, historyGlucose, dietRecords, sportRecords, drugRecords). It assigns pieChart.holeColor, which probably isn't usable as a property because MPAndroidChart's PieChart has a setter but no matching getter, so I'll call setHoleColor directly. Meanwhile the fragment's observer only stores the bean, so the screen never renders.

I'll make mTimeAdapter public on the fragment and point its mDynamicBloodSugarBean observer's success branch at GlucoseObserver(this). That keeps the rendering in one place instead of growing the inline lambda. In the observer I'll switch to the adapter's and chart's real members. The one behavioural fix is the average. statistics.avgMeasuring is a String, so passing it to String.format with "%.1f" would throw an IllegalFormatConversionException. I'll parse it with toFloatOrNull and fall back to 0f, so an empty or malformed value shows "0.0" instead of crashing the observer. maxMeasuring and minMeasuring are already numeric, so their formatting stays as it is. Indexing timeValues by rangeDays is unchanged, so rangeDays still has to stay within timeValues.

A test should save a sensor's scanned readings with is_bluetooth false, open the activity on the dynamic tab, and wait for countMeasuring to arrive. It should then check that textAverage shows the maximum with one decimal, textUnit shows the average parsed from its string, the pie's three entries match the distribution shares, and detailTable.todayGlucose holds every reading.